Every test that checks sounds has to enable media playback and then, as a separate step, register its own listener to collect the created MediaPlayer shadows. This boilerplate is duplicated in BalloonTest, SoundTest, BucketTest and WinTest. The media setup itself should hand back the players it records, so each test needs a single line.

Right now Device.media() only installs a media info provider so every source lasts 100 ms. Each test then builds its own ArrayList and calls ShadowMediaPlayer.setCreateListener to fill it. In BalloonTest this happens inline in nailPopsABalloonThatTouchesItsTip. In SoundTest, BucketTest and WinTest it happens in a @Before method feeding a final field. The two steps always go together, so I'll have media() create the list, register the listener and return the list. Tests then write players = Device.media().

Because a fresh list comes back on each call, the fields in the other tests can't stay final. They become plain fields assigned in @Before. The ArrayList imports go away where they are no longer used. The javadoc should say the returned list holds only players created after the call, since a listener registered afterwards can't see earlier ones. Tests should still find the balloon's pop sound among the players they get back.